The method-row text watcher in the add-cocktail form no longer builds. The form's view model now lives in the sydelor package instead of cocktailform, and the generated FormViewBinding no longer has a methodsContainer field. The same container is now exposed under a different name. Until the watcher follows both changes, the fragment cannot compile. The watcher has to keep its current behaviour after the update. It reports the edited row's name to the view model at that row's live index. It adds a fresh empty row when the last row gets text. It removes the last row when a field is cleared, but it always keeps at least one row.

IngredientNameWatcher is a TextWatcher attached to each row of the methods list. On every edit it casts the binding's methodsContainer to a LinearLayout. It looks up the row's index with indexOfChild and passes that index and the text to viewModel.updateIngredientName. If the text is non-empty and the row is the last child, it calls sydeLorFragment2.inflateMethodRow(). If the text is empty and the container holds more than one child, it removes the last child. Two things around it have moved. The view model import points at cocktailform.SydeLorViewModel, but the class is now imported as sydelor.SydeLorViewModel. FormViewBinding now exposes this container as secondaryView. The ingredient listeners are being moved to primaryView in the same pass.

The fix is mechanical. I retarget the import and replace every methodsContainer reference with secondaryView, keeping the LinearLayout cast. I could cache the container once at the top of afterTextChanged, which would tidy the repeated binding reads and null checks. I'm not doing that, because this step should stay a pure rename. The index is deliberately looked up on each edit so it stays right after rows are added or removed. Reshaping the method now would risk changing that.

The edge cases stay exactly as they are. A detached row would give indexOfChild -1, and that -1 goes to the view model unchanged. Clearing a field removes the last row, not the row being edited, and only when the count is above one. Typing into a row that is not last adds nothing. I need to confirm that secondaryView really is the methods container and not some other view. The ingredient code now uses primaryView, so mixing the two up would quietly send method edits into the ingredient list. The fragment's inflateMethodRow probably still adds to the old field name and needs the same rename. Any other reader of methodsContainer should also be checked.

A test should build the form with three method rows. Typing into the third row should give four rows, and typing into the first should keep the count. Clearing a field with two rows should leave one, and clearing the only row should still leave one. Each edit should reach updateIngredientName with the row's current position in secondaryView.